The query beans carry noise from older code. `getQuery` in `ExtpaypalquitManagedBean` casts the result of `findBean` to `Extpaypalquit` even though the call already returns that type. The loop variable that re-decodes payer names is called `dataExtpaypalok`, which suggests the wrong record type. The code should read clearly so that future fixes to the quit query are not misled.

In `getQuery`, `findBean(Extpaypalquit.class, "payproxy_extpaypalquit")` is wrapped in an `(Extpaypalquit)` cast. The same tidy-up is under way in the sibling beans for freeze, paypal, cardpay and contractok, where the class-typed `findBean` call is assigned without a cast. That probably means the helper is generic on the class argument and the cast is redundant. I'll still confirm its signature before dropping it. The loop over `sheet.getDatas()` names each element `dataExtpaypalok`, which looks copied from the ok bean. I'll rename it `dataExtpaypalquit` to match the element type, much as the freeze bean gets `dataExtpaypalfreeze`.

The loop body keeps its behaviour. Each payer name is re-read from its "8859_1" bytes as "GBK", and an `UnsupportedEncodingException` is logged as before. Since no logic changes, the existing behaviour should hold without any new test. The build must compile with no unchecked-cast warnings at the `findBean` call. A query page should still show the same decoded payer names.